Our unit tests check some behaviours twice and put some checks in the wrong class. NetRequestTest should only cover netRequest handling, yet it also checks the RefreshBean constructor spellings. Each behaviour should be asserted in one suitable test class, so failures point to the right place and the suite is easier to maintain.

Today NetRequestTest mixes two concerns. It has the netRequest cases, such as the one where an error response sets errorResponse to code 4. It also has refreshBeanSpellingsCarryStateAndList, which builds RefreshBean with its positional, status/datas, currentStatus/data and empty forms and checks state and list. That second test has nothing to do with network requests. It probably belongs with other bean tests or is already covered there, which I still need to confirm before I drop it. I'm cleaning it up together with SettingsTest, whose page, logout and account-deletion cases overlap CrossTest and SessionTest.

I'll delete the RefreshBean test and its import rather than move it inside this class. Removing it from here must not lose coverage, so I'll check that RefreshBean is tested elsewhere. Once the test is gone, I need to check whether assertNull and assertSame are still used by the remaining tests, so no imports go stale. In CrossTest, the about-page test should also assert the key_url, because the privacy-page URL check leaves SettingsTest.